On the user skills list, scrolling to the bottom can fire several "load more" requests before the first page comes back. Each one advances the page, so pages get requested twice or skipped and rows go missing or repeat. Only one next-page request should run at a time.

Right now addMore_MyGet starts a request whenever nothing is refreshing, the last visible row equals listView.getCount(), the scroll state is idle (0) and isCanLoadMore is true. Nothing changes between firing the request and getting the answer. So a second idle event at the bottom passes the same checks, adds to pageNumber again and asks with a larger skip (pageNumber * pageSize). Pages get duplicated or jumped.

The fix is to clear isCanLoadMore when the request starts, so that flag covers both "last page was short" and "a page is pending". I'd rather reuse it than add a separate in-flight boolean, and the sibling list screens get the same guard. The catch is that the response handler must set it true again when a full page arrives. A refresh also has to reopen paging. I still need to check that this screen's handler and refresh path really do both, including on a failed request, or paging stops for good. A test should send two idle scroll events before the response and expect one request and one increment of pageNumber.